On the add client/contact screen, the company section has its own stage and tag pickers. Whatever the user picks there is written onto the contact, not the company. The company's stage and tags are never set, and the contact's values get overwritten. The company country the user picked is also never carried onto the company record when the form is submitted. Company stage, tags and country should be saved on the company, and contact stage and tags on the contact, so that the client record created matches what the user entered in each section.

Right now onStageClick and onCompanyStageClick both call showStageDialog. onTagClick and onCompanyTagClick both call showTagDialog. The dialogs don't know which section opened them. The stage dialog's select callback always calls contact.setStageType, and the tag result handler always calls contact.setTagInfoList. A company pick therefore lands on the contact. In the submit path, the contact gets its country id and code copied from contactCountry. Nothing does the same for firm from companyCountry, even though the activity already tracks companyCountry and has an isPickingCompanyCountry flag for the country picker.

I'm following that existing pattern. I'll add a boolean, isPickingCompanyOption, that each click handler sets before showing its dialog: false for the contact handlers, true for the company ones. The stage callback and tag handler then branch on it to write to firm or contact. The other route would be to pass a target into showStageDialog and showTagDialog. But the stage dialog seems to be built once and reused, since it is stored in stageDialog, so a captured argument would go stale. A field read at select time avoids that. Every entry point has to reset the flag explicitly. Otherwise a contact pick after a company pick would still go to the firm.

For country, I'll copy companyCountry's id and code onto firm in the submit method, next to the contact block. I'll guard on firm being non-null because it may not exist in contact-only mode. I'll also apply the same isNoNull check. Tests should confirm that stage and tags picked from the company section end up on firm and leave the contact alone, and the reverse. They should also cover alternating between the two, and check that the company country reaches the firm when submitting.